When a client sends "getstate|graph", it should get back the alarm state of every NE type that currently has alarms. Today it gets at most one answer, for whichever NE type happens to come last. The MOI name in that answer is also malformed: the class and the type name are run together, with no "=" between them. So a graph view with both SDH and WDM alarms shows only one of them, under a name it cannot match. The reply should carry one state per alarmed NE type, each named like "/TransSystem=SDH", for both request paths that handle the graph query.

In both graph branches of GetStateRequestHandler, one keyed on szInfoBody and one on req.getHead(), the handler walks AlarmInfoTree.neAlmIterator(). For each entry it builds the MOI name, skips NE types with no alarms, and then assigns a fresh GetStateResponse to res.value. Because the same single slot is overwritten on every pass, only the last alarmed NE type survives. The name is built by appending the MOC from NETypes.getMOCByDevId and then the type name directly, so the result reads as something like "/TransSystemSDH", not a proper class=value pair.

The fix is to stop reusing one slot. I'll create each GetStateResponse locally, set its MOI name, severity and flash flag, and collect them in a list. After the loop I'll convert the list into a GetStateResponse array and hand it back through a res.values field. I'll also insert "=" between the MOC and the type name. I thought about keeping res.value and joining several states into one response, but GetStateResponse describes a single MOI. An array keeps each entry self-describing and lets the sender emit one "state|" line per NE type. The code is raw-typed and uses StringBuffer, so I'll stick with a raw List and ArrayList with a cast on toArray to keep the style consistent.

Edge cases come next. If no NE type has alarms, the existing skip means nothing is collected, and res.values becomes an empty array rather than null. That is easier for callers, but the graph branch no longer sets res.value at all. The output order follows neAlmIterator, so tests shouldn't depend on which line comes first. The devTypeId lookup via Integer.parseInt on NETypes.getIDByName is unchanged, so an unknown type name would still fail there as before.

Other code has to change as well. The response holder needs a values field next to value, and I still need to look at where that holder is declared. Whatever writes the socket reply, and any CORBA or other caller of these handlers, has to check values and emit each entry in turn, probably one "state|name,..." line apiece. Otherwise the collected states are built and then dropped. Both handler methods must get identical edits so the two entry points agree.

A test should go through the socket server. It should seed alarms for at least two NE types, for example a PTP on an SDH element and another on a WDM element. Then it sends "getstate|graph", reads two lines, and asserts that one contains "state|/TransSystem=SDH," and the other "state|/TransSystem=WDM,". That pins both the multiple results and the "=" separator without depending on order.